The map of stream-creation monitors is shared by request threads and the pooled creation threads, and today every single get, put and remove has to be wrapped by hand in a lock on the map. It is easy for a new access to forget that lock, which would corrupt the map or break cancel and cleanup. I want the map to guard its own single operations, so callers can simply use it. Cancelling, registering, removing on success and expiring failed monitors must keep working exactly as they do now.

Right now `monitors` is a plain `HashMap<UUID, StreamCreationMonitor>`. Every access is wrapped in `synchronized (monitors)`. That includes the lookup in the cancel path, the put before the task is queued, the remove after a stream is created, and the remove inside the expiry loop of `cleanupStreamMonitors`. The field comment says the map is written under its own lock. Correctness therefore depends on every caller remembering that lock, and each guarded call costs three lines of boilerplate.

I'll make the field a `Map` built with `Collections.synchronizedMap` around a new `HashMap`, and turn the guarded get, put and remove calls into plain calls. `Collections.synchronizedMap` locks on the wrapper itself. So any remaining `synchronized (monitors)` block uses the same lock as the map's own methods. That matters for the copy that cleanup takes before it loops over the entries: a synchronized map still has to be locked by hand while it is iterated. I will probably leave that block as it is, but it needs a look to confirm it really locks on `monitors` and copies the map before iterating. I'll also reword the field comment to say a copy is taken while holding the map's lock. I'm not using a `ConcurrentHashMap`. The synchronized wrapper keeps the lock-based copy semantics the cleanup relies on, and the load here is small: creations run on a pool of three threads.

None of the callers needs a compound step on the map. Cancel does a get and then sets a flag on the monitor, not on the map, so a gap between the two is harmless. An unknown id, or a monitor already removed after success, still yields null and is ignored. Cleanup removes keys from the live map while it loops over its copy, which stays valid. Because the field's declared type changes from `HashMap` to `Map`, any other code that relies on `HashMap` methods or types needs checking. Within this class I expect none.

A test should register monitors from several threads while other threads cancel, complete and run cleanup, and assert three things: there is no `ConcurrentModificationException`, cancelling an unregistered id does nothing, and a monitor is removed after success. A failed monitor should stay in the map until its expiration time has passed and only then be dropped.